On the legal information screen, some links can be missing when the conditions the customer has accepted lack a URL for an entry such as the EULA, personal data policy or legal notice. Tapping that entry then leads nowhere. The screen should fall back to the links published for the customer's country and keep any link the accepted conditions already provide. The screen also needs to fit the reworked static list base class, whose header and list contract have changed.

Today LegalInfoFragment keeps eulaConditionLink, pdpConditionLink and legalConditionLink as nullable fields. It fills them from the customer's accepted conditions, and the tap handlers read them. When a condition has no link, the field stays null and the entry does nothing useful. The customer's Country carries termAndConditions, personalDataPolicy and legalReferencies, so I can fetch the country and fill only the gaps. I do that with elvis assignments, so a link from the accepted conditions always wins. A small Consumer<Country> class can deliver the fetched country to a public onCountryLoaded on the fragment, which also hides the progress dialog. A bound lambda would also work, but a named consumer keeps the Rx subscription readable and matches the separate-class approach used elsewhere. One thing still needs a look: if the fetch fails, the dialog has to be dismissed on the error path too. A tap that happens before the country arrives probably still sees null.

The base WebViewStaticListFragment is changing, and HowItWorkStaticListFragment changes along with it. The header id becomes an overridden headerStringResId property, and initList now takes a nullable Country and returns ArrayList<ListItemModel>, so this fragment's overrides must follow. The existing rules for building the list stay in force: an empty list without a current customer, and data privacy only for a known country with it active. A test should check that the country's links fill only the null fields and that existing links are left alone.